Matches from the resident ID search, and likewise from the subscription key search, name their explainer object as the source of the match, not the search handler that found it. Any code that reads the match source to learn which handler produced a result gets the wrong object. The source should be the handler.

In ResidentIDMatchExplainer.explainMatch I build a SearchMatchImpl from the matched person, a source, the typed text, a MatchingAttributeExplanation for "residentID" that uses the text as both value and searched text, and MatchQuality.EXACT. The source I pass today is `this`, the explainer. The method already receives the handler as a parameter, and that handler is the real origin of the match. I pass it instead of `this` and update the class comment to say the search handler is the match source. Probably the old way crept in because an explainer is just a small helper that happens to be at hand.

The subscription key explainer has the same mistake, so I fix it there as well. Code that groups or filters results by source probably compares against handler instances, and that still needs a look. A test should check that the source of the returned match is the handler passed in, and that the explanation and EXACT quality do not change.